The whiteboard editor and the production label carry redundant casts. These include casting to PlannedProduction after an instanceof check, casting pixelsPerSecond to double, and casting getComposite()'s result to Composite. They trigger compiler or IDE "unnecessary cast" warnings and add noise. They should be cleaned up with no change in behaviour.

In getSelectedProduction, the instanceof check passes and then selectedProduction is cast to PlannedProduction. The method is declared to return PlannedProduction, and the cast is flagged as unnecessary, so the field's declared type probably already makes it redundant. The instanceof no longer matters because it only turns null into null, but I keep the conditional and drop only the cast. In getTime, p.getX() returns a double, so the division happens in floating point whether or not pixelsPerSecond is widened explicitly. Removing the (double) cast keeps the result the same for any numeric field type. In ProductionLabel, Graphics2D.getComposite() already returns Composite, so that cast can go as well.

None of this changes what runs. It only makes the warnings go away. I should still confirm the declared types of selectedProduction and pixelsPerSecond before relying on this. A test of getTime with a non-integral x and a known pixelsPerSecond should give the same fractional result. getSelectedProduction should still return null when nothing is selected.